When the PDF edit screen is opened with an intent that carries no archive list, the fade-out animation for the page index is never set up. Any later use of it then fails or does nothing. The animation should always be ready, whatever the intent contains.

In onCreate, fadeOutAnimation is built inside the archiveList?.let block. It is loaded from R.anim.fade_out and given a PageIndexAnimListener. The existing comment already warns that nothing below runs without a list, "including the fadeOutAnimation assignment". So if archiveList is null, the property stays unassigned. It is probably a lateinit or nullable field, and other code that starts the page-index fade would then crash or silently skip. The animation has no dependency on the list contents, so there is no reason to gate it.

I'll move the load-and-listener setup above the let block and trim the comment so it only talks about the list-dependent work. Making the property nullable and guarding each use would also work, but it spreads null checks around for something that can always exist. I still need to check where fadeOutAnimation is used and confirm its declaration. A test should open the activity without a list and check that fadeOutAnimation is initialized and that triggering the page-index fade does not throw.